The web page's file chooser should always get exactly one answer. When the system chooser cannot be started, the page should be answered the same way as when the user cancels, not through a separate path of its own. A camera result with no data and one with data but no Uri should also be handled as the same case. Both fixes keep the callback rules in one place.

Today the catch block around startActivityForResult handles failure on its own: it calls filePathCallback.onReceiveValue(null) and clears the field itself. That duplicates the "answer once, then clear" rule that handleFileChooserResult already exists to enforce. Any later change to how a cancel is reported would have to be made in two places. I'll have the catch route through handleFileChooserResult(RESULT_CANCELED, null) so a launch failure looks exactly like a cancel. I'm keeping the filePathCallback != null guard around the call. I still need to check that the cancel branch in handleFileChooserResult answers null and clears the callback, because the catch now depends on it for that.

Inside the RESULT_OK branch, the code currently nests two checks. With non-null data and a null Uri, it returns imageUri inline. With null data, it falls to an outer else that also returns imageUri. I'll read the Uri once as data != null ? data.getData() : null. A real Uri is logged and returned, and every other case drops into the single else that already explains the camera-wrote-to-imageUri case. This should leave behaviour unchanged but remove a duplicated branch.

A test should pin down four things. A chooser launch that throws should produce one callback with the cancel value. RESULT_OK with null data should yield imageUri, and so should RESULT_OK with data but no Uri. RESULT_OK with a Uri should yield exactly that Uri.